The processing module resolver still relies on the desugaring helper Collection$_EL for its smallest-id fallback, and it calls a trace-section factory name that the rest of the code no longer uses. It should be written in plain java.util and use the current tracing entry point, so that it compiles and behaves the same.

Right now the fallback at the end of the resolver streams processorList2 through Collection$_EL.stream, takes min with Integer::compare and calls get(). The comment notes that get() cannot fail because the list was already checked non-empty. The logging path opens its trace section through TraceSectionFactory.begin with id 23 and the label "PolicyEvaluationHelper:logDataForwardingEvent". Other files are moving to renamed helpers in the same sweep, so this reference should follow. My guess is that Tracer.beginSection is the name to use, but I still need to confirm it takes the same arguments and returns a TraceSection.

For the minimum, Collections.min is simpler than a plain java.util stream. It uses natural Integer ordering, which matches Integer::compare, and it throws on an empty collection just as get() would. The non-empty guard therefore still holds. The j$ import goes and java.util.Collections comes in. A test should check that the smallest id is returned when several candidates reach the fallback, and that the trace section still closes when logDataForwardingEvent throws.